The Kakao token callback and the main activity depend on home-grown helper types for lambdas, Unit, refs, string splitting and background threads, not on the standard Kotlin runtime types the Kakao SDK expects. The callback should be a real Kotlin two-argument function the SDK can call directly, and the activity should use the standard runtime helpers.

KakaoTokenCallback currently extends LambdaBase and implements BinaryFunction, and its entry point is onTokenInfo(tokenInfo, throwable). The SDK's token-info callback is probably typed as a Kotlin Function2, so an object of this class probably can't be handed to it, and the SDK would not know to call onTokenInfo. I'll make the class extend kotlin.jvm.internal.Lambda with arity 2 (super(2)), implement kotlin.jvm.functions.Function2, and rename the method to invoke. Unit then comes from kotlin.Unit. The body's casts and null-throwable branch stay as they are.

Changing only this class would leave MainActivity mixing two sets of helpers. So there too I'm moving to Ref.BooleanRef/IntRef, Lazy, Unit, and StringsKt.split with its ignoreCase and limit arguments passed as false and 0. I'm also swapping BackgroundThread for ThreadsKt.thread with start=true. KakaoTest calls onTokenInfo, so it must call invoke instead. The test should still check that a null throwable and each error case give the same shared state and stored token as before.